GalleryCache.photoList is typed with an unclear helper class, se.g_2, and read through an opaque a() accessor. Readers cannot tell that it is a lazily created shared list. It should use the standard Kotlin lazy type so the gallery scan and GalleryActivity code reads plainly.

Today photoList is an se.g_2 built from ArrayList::new. Callers get the list through a(). LoadAlbumsCoroutine clears it before scanning, and GalleryActivity.finish clears it when the activity closes. The class behaves like a lazy holder, but its name says nothing about that, so anyone reading the cache has to guess. I am switching the field to kotlin.Lazy created with LazyKt.lazy(ArrayList::new). That keeps the same deferred creation and gives callers the standard getValue(). I prefer this over wrapping or renaming se.g_2, because the neighbouring coroutine classes are moving to SuspendLambda, Function1 and ResultKt in the same way.

The default lazy should be synchronized, so probably both readers still see one shared list. Every call site that uses a() has to move to getValue(), including the scan in LoadAlbumsCoroutine and GalleryActivity.finish. Any other readers still need a check. A test should confirm that repeated getValue() calls return the same list instance, and that clearing it through either path empties the cached photos.